Every screen that uses SimpleScreenTabView has to cast each tab to FilterTabView before it can change the tab's title. The same cast is repeated in many fragments and activities. Callers should be able to set a tab's text directly, with the tab titles behaving exactly as they do now.

When a filter choice is made in MyPublishedCommunityFragment, the code takes mSimpleScreenTabView.getTabViews().get(position) and casts it to FilterTabView so it can call setText. If the choice is "全部", it sets the menu's getFatherName(); otherwise it sets the chosen string. Then it calls onRefresh(). The cast exists only because getTabViews() probably returns a looser element type. If that type is tightened in SimpleScreenTabView, the cast and the FilterTabView import can go here. I prefer that to adding a per-position setter on the tab view, because each call site keeps its current shape and reads the same.

The behaviour must not change. The same position still indexes both the tab list and menuData, and the "全部" branch still shows the group title. Every other caller needs the same cleanup, including MallBusinessOrderListFragment and MallDiscountProductListFragment. The build should then be checked for any FilterTabView casts left on getTabViews(). A test should pin down three things: choosing "全部" shows the father name, any other choice shows its own text, and onRefresh still runs.